Several screens now expect dependencies that the app's central dependency wiring never gives them. The LivePerson live chat screen has no injection at all. The debug sheet, the tabbed inbox and the help-and-support screen need services they do not get. The in-flight feature cannot reach its settings. As a result these screens either crash on missing fields or cannot offer their new features: the back-end switch, log files, contextual help and starting a chat. The wiring should supply everything these screens ask for, and the chat's preferences should be one shared store.

The component builder creates every provider by hand in its initialisation and fills each screen's fields in a matching `inject` method. Right now, `chatPreferencesProvider` builds its own `ChatPreferences` around `preferenceStoreProvider`. `InFlightInteractor` gets only the controller and the steering session store. `provideSettingsConfig` takes five arguments. The `inject` overloads for the help-and-support screen, the debug sheet and the notifications landing fill only their older fields. There is no `inject` overload for the LivePerson chat activity, although the activity casts the component to `Billable` and calls `inject(this)` in `initPresenter`. It then reads `mLiveChatBuilder`, `mProfileInteractor`, `mTranslator`, `mEnvironment`, `mHelpAndSupportSettingsProvider`, `mChatAnalytics` and `mAuthHelper`.

First I add the chat activity's `inject`. It gets the usual base-activity fields: language service, global preferences, app-rating builder, alert manager, analytics, live chat service and builder. It also gets its own fields. `Analytics` wraps `iAnalyticsProvider`. `LivePersonAuthHelper` takes the LivePerson preferences plus lazy help-and-support settings and a lazy auth session manager. I keep those lazy so that creating the helper does not force the session machinery early. `LivePersonProfileInteractor` takes the profile repository and the service model stream. The events receiver already has its own singleton provider, and the activity fetches it through `getEventsReceiver`, so it needs no field injection.

About chat preferences: if `ChatPreferences` stays a separate singleton, the auth helper, which uses the LivePerson preferences, would read a different object from the rest of the chat code. So I make `chatPreferencesProvider` an alias for `livePersonPreferencesProvider`, the same way `steeringSessionStoreProvider` already aliases `preferencesHolderProvider`. I still need to confirm that the LivePerson preferences type actually implements `ChatPreferences`.

For in-flight, the interactor now needs a settings manager and the installation util. I add a repository provider built from the module with environment and consent config. On top of it I add a settings manager that takes the repository, the CMS data manager and the steering session store. Both are wrapped in `DoubleCheck`, and the interactor gets both new arguments. The settings config gets the auth screen navigator as a `DoubleCheck.lazy`, not a direct `get()`. The navigator is probably tied into the settings navigator through the same graph, so an eager call could loop during initialisation.

The other screens get their new fields. Help and support gets the live chat service and chat navigator. The two targets that already receive consent repository, auth session manager and auth screen navigator also get `intentFactoryProvider`. The notifications landing gets the shortcut helper, the app config provider as its contextual help repository, and the contextual help analytics. The debug sheet gets the auth session manager, date format util and installation util. Its `PreferencesAdapter` has no provider of its own, so I build it from `settingModuleProvider`, `provideConfigLoader` over `providePreferencesStore`, and cast the result. That creates a new instance on each injection. That is fine for a debug screen, but the cast fails at runtime if the config loader ever returns something other than a `PreferencesAdapter`.

A test should inject each of these targets from a real component and check that no injected field is null. The chat activity's presenter should build without error. `chatPreferencesProvider` and `livePersonPreferencesProvider` should return the same instance. Building the settings config should not touch the auth screen navigator until it is first used. The debug sheet should get its preferences without a `ClassCastException`.